In the placeholder class, the lambdas in the member and level placeholder lists all name their parameter `g`. That letter reads as "gang", but these entries receive a GangMember or a GangLevel. Anyone scanning the file has to stop and work out what each lambda actually gets. I'd like these parameters to say what they hold so the lists read correctly at a glance. Placeholder output must not change in any way.

The MEMBER list is a PlaceholderList of GangMember, and its lambdas for display name, rank, online status and online time all take a parameter called `g`. The LEVEL list is a PlaceholderList of GangLevel and does the same for value, max members and vault size. The comment above LEVEL stresses that its values come from the level definition itself, not from any gang that holds it. Naming the parameter `g` works against that comment, because it suggests a gang object. The lambdas compile and behave correctly, so this is purely a readability fix. I'll rename the parameter to `member` in MEMBER and to `level` in LEVEL.

I considered switching more entries to method references, as MEMBER_NAME and LEVEL_NAME already do. All of the others wrap the call in String.valueOf, chain through getRank or player(), or pass the value into Lang or TimeFormats, so they can't become plain references. Renaming keeps every expression exactly as it is. Lambda parameters are local to each lambda, so nothing outside these lines is affected, and neither list has a clash with another variable in scope. Other placeholder lists in the file may use the same `g` convention; I'd probably check that any that take a real gang keep it. No behaviour changes, so no new test is needed. Existing placeholder rendering tests, if there are any, should still pass unchanged.